There is no registration screen yet. A new account screen should look the same as login, with the same heading, text fields, error colouring and status banners. That needs login's building blocks to be reusable across the auth feature instead of being copied into a second place.

In the login screen file, the colour LoginError, the composables LoginTextField and LoginBanner, and the helper loginHeadingStyle are all private. Only code in the login screen file can reach them. The register screen lives in the same com.renrerel.aigym.feature.auth package. It needs the heading style and the field with its error state, and probably the banner and error colour too. The simplest choice is to widen those declarations to internal. That keeps them inside the module and off the public API, and it avoids copying the styling, which would let the two screens drift apart. I will leave LoginSuccess and LoginOptionsMenu private for now because register does not appear to need them.

Widening visibility changes no behaviour, so the login tests should still pass unchanged. It is worth checking that no other file in the module already declares a clashing internal name, such as LoginError. The register screen's own tests should confirm that its fields take the login error styling when emailFormatError is set.